Guides have no inbox. Organisers post messages such as schedule changes or welcome notes, but the app cannot keep them on the device, show them in a list, or remember which ones the user has read. Users should be able to open a guide's inbox and see its messages newest first. They should be able to switch between all messages and unread ones only, and open a message, which marks it read. They also need a way to mark a message unread again. Read state should survive restarts.

The app session currently knows spaces, guide-to-space relations, the to-do lists, billing pings and the schedule item tables. Each one has a DAO that is built in the DaoSession constructor, registered against its entity class, created in createAllTables and reached through a getter. Inbox messages have none of this wiring, so there is nowhere to store them or their read flags.

The new MessageDao backs a "message" table with inbox, title, text, author, post_date and has_read. I'm hooking it into the existing app session the same way as the other DAOs, not giving it a separate database. Messages are local app state next to the schedule items and billing pings, and the adapter and the activities can then get it through newAppSession().getMessageDao(). That means one field and one constructor line in DaoSession, a registerDao(Message.class, …) call, a MessageDao.createTable call in the table creation, a getter, and an updated class comment. Because createTable takes ifNotExists, the table can also be added to an existing install. I still need to check that the database open or upgrade path actually calls table creation for users who already have the database. Otherwise their first inbox query will fail.

The test should fetch a guide's inbox and check that both messages appear newest first. It should open one and confirm its text shows and has_read is stored as true. Switching the spinner to unread should leave a single message. Marking the opened message unread should finish MessageActivity, clear has_read in the database, and bring the grid back to two messages. That covers the registration, the query filter and persistence across sessions.